The adapter for the secondary list in the merchant business category screen is named MerchantCategoryAdapter2, which says nothing about its role. Anyone reading the screen has to open the class to learn it handles subcategories. A descriptive name is wanted, with behaviour unchanged.

The activity holds two adapters. mainAdapter uses MerchantCategoryAdapter for the main categories. secondaryAdapter uses MerchantCategoryAdapter2 for the list beneath it. The trailing "2" hides the purpose. Both classes extend BaseQuickAdapter over CategoryBean and bind item_merchant_category, so the name is the main thing that tells them apart. I am renaming the class to MerchantSubCategoryAdapter and moving its file to match. Its body stays exactly as it is, including the convert logic and its comment about the main/secondary branch.

In this activity only the import and the lazy initializer of secondaryAdapter need to change. The property name, the layout and the binding code stay the same. I still need to search the project for any other reference to MerchantCategoryAdapter2, such as other screens or proguard rules, because any reference I miss will stop the build. Since this is a pure rename, a successful compile is the check. Manually I should confirm that choosing a main category still fills the secondary list as before.